The view-binding classes in the app expose their views without their real widget types. Every screen that touches a view, such as the fonts screen, the language screen, the sticker detail download flow and the theme fragment, has to cast each field to ImageView, RecyclerView, TextView and so on before using it. This clutters the code. It also hides type mistakes until runtime, when they surface as a cast failure. I want each binding field to carry its actual widget type so callers can use it directly. The compiler should catch any mismatch, and screen behaviour must stay exactly the same.

In the fonts screen's setup code, every access to the binding follows the same pattern. It reads this.binding and throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Then it casts the field before calling a widget method. backButton and myFontToggle are cast to ImageView, and fontRecycler to RecyclerView. Those casts are needed because setImageResource, setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter are not methods on a plain View. The casts tell me the binding fields are probably declared with a more general type than the widgets they actually hold.

The cast itself adds nothing; the declared type of the field is the real problem. The cleanest way out is to declare each field in FragmentFontsBinding, and in the other binding classes, with its concrete widget type: ImageView for backButton and myFontToggle, and RecyclerView for fontRecycler. Once that is done, the casts become redundant and I can drop them at every call site. I could keep the casts and only tighten the fields, but the redundant casts would be noise that hides which types really matter. I could also add typed getter helpers beside the fields, but that would duplicate what the field type should already say. Fixing the declaration fixes every caller at once and turns a wrong layout/type pairing into a compile error rather than a ClassCastException.

This is not limited to this fragment. The same pattern appears in LanguageActivity with backIcon and languageList, and in InputTextWatcher with clearButton. StickerDownloadCoroutine uses statusText and progressBar, and ViewVisibilityHandler uses viewPager, tabLayout and placeholderLayout. Each of them needs the same cleanup, and the widget imports that exist only for casting, like ImageView, TextView, ProgressBar, LinearLayout, ViewPager2 and TabLayout, become unused and should go. In this fragment I still need to check whether the ImageView and RecyclerView imports are used anywhere else in the file before removing them. The GridLayoutManager reference stays regardless.

Behaviour has to stay identical, and the code makes that easy to keep. The null checks and uninitialized-property throws remain. The back button is still VISIBLE or GONE depending on the host, and the Log.d("MyFragment", "Hosted by SecondActivity") line stays in the GONE branch. The toggle still shows toggle_on or toggle_off and sets myFontSelected to match the stored preference. The recycler still gets setHasFixedSize(true), a GridLayoutManager with span 1, one GridSpacingDecoration(1), and the adapter before it is cleared and filled. The requireActivity() attachment check stays where it is, and so do both click listeners.

The main edge case is a field whose new declared type does not match the widget the layout actually inflates. Before, such a mismatch would fail at the cast; now it would fail where the binding assigns the field. So I should check each binding's field types against its layout XML rather than only against the casts at call sites. That matters especially where a view might be a subclass or a wrapper, for example placeholderLayout as a LinearLayout.

For tests, compiling is the first gate: any missed cast or wrong type shows up there. Beyond that, a fragment test should confirm the back button's visibility in both hosting cases and the toggle image for each preference value. It should also check that fontRecycler has fixed size, a single-span GridLayoutManager, exactly one item decoration and the adapter attached. Similar smoke tests for the language list and its clear button would confirm the other screens behave as before.